When a push alarm starts the background Bluetooth scan, it is supposed to stop on its own after 26 minutes. Today that only works if the app's process is still alive at that point. Android often kills a broadcast receiver's process long before then. When that happens the scan is never stopped, keeps running in the background, and drains the battery. The scan should reliably end about 26 minutes after it starts, even if the process has been killed in the meantime. This should hold in both places where a scan is started.

Right now `PushAlarmReceiver.onReceive` starts a background scan through the RxAndroidBle background scanner in two places. One is inside the `bthandler` callback, used when Bluetooth first has to be switched on. The other is the direct path. In each case it then creates a `stophandler` on the main looper and calls `sendEmptyMessageDelayed(0, 1000*60*26)`. When that message runs, it rebuilds the `ScanReceiver` PendingIntent with request code 42 and calls `stopBackgroundBleScan`. The first copy also calls `bthandler.removeMessages(0)` without a null check. The second copy guards that call, because `bthandler` only exists when Bluetooth was switched on.

The flaw is that a delayed message lives only in this process's message queue. A broadcast receiver gives the system no reason to keep the process around once `onReceive` returns. Across 26 minutes the process is quite likely to be reclaimed, and then the stop never runs. A background scan registered with a PendingIntent is held by the system, so it simply keeps going. `goAsync` does not help, since it only buys a short window, not half an hour.

I want the stop to be owned by the system as well. So I will schedule it through `AlarmManager` as an `RTC_WAKEUP` alarm 26 minutes ahead. The alarm targets `PushAlarmReceiver` itself with an explicit intent carrying the action "scanstop", request code 1, and `FLAG_IMMUTABLE`. At the very top of `onReceive`, before the `xid_menu` database is opened, I check for that action. If it is set, I rebuild the `ScanReceiver` PendingIntent exactly as the start path does (request code 42, `FLAG_MUTABLE` on S and above, 0 below). It has to match, or the stop would not find the registered scan. Then I call `stopBackgroundBleScan`, log "scan stop" and return. The stop logic then lives in one place instead of two copies. The `stophandler` field goes away.

A few edges need thought. The `bthandler.removeMessages(0)` call cannot come along. The alarm is delivered to a fresh receiver instance whose `bthandler` is null, so there is nothing to cancel from there. Whether anything still pending on `bthandler` matters probably needs a look. Repeated scan starts build an identical PendingIntent (same component, action and request code 1), so each `set` replaces the earlier alarm. Only the latest start's 26-minute stop stands. That seems right, but it is a behaviour change worth knowing. `set` is inexact on newer Android versions, so the stop may land somewhat after 26 minutes. I accept that over an exact-alarm permission. I also need to confirm that the receiver's manifest entry accepts the explicit intent. No intent filter for "scanstop" should be needed for an explicit component.

The scan-start code stays as it is: the low-latency settings, the manufacturer-76 filter, and the Bluetooth-enable path. Only the way the stop is scheduled changes.

The scan test currently idles the main looper for 26 minutes, and that would no longer stop anything. It should pull the `ShadowAlarmManager` for the app, take the scheduled alarm whose interval is 0, and assert that its trigger time is about 26 minutes from now, within a few seconds of tolerance. It should then fire that alarm, idle the looper so the broadcast is delivered, and assert that no background scans remain active. That shows the stop no longer depends on the process's own looper surviving.